The calendar month adapter still uses the old view-utility class and the old `v6` theme manager package. The project is moving to the consolidated utilities and the `theme` package, so this file needs to follow along. Otherwise it falls behind the other adapters, and probably breaks the build once the old classes go away.

Right now `CalendarMonthAdapter` imports `ViewUtils` and `v6.ThemeManager`. In `getView`, when `convertView` is null, it inflates `item_calendar_month` and calls `ViewUtils.applyTheme` with the theme from `ThemeManager.getInstance(context).getTheme()`. The surrounding adapters are moving to `CommonUtils` and `theme.ThemeManager`, so this file is probably left pointing at classes that are being retired.

Some adapters switch to `applyTypefaceRecursively` with `getTypeface()`. The calendar adapters keep full theming via `CommonUtils.applyTheme`, and this month view should match its sibling `CalendarAdapter`. I keep the same arguments and the same call site, inside the freshly-inflated branch. Recycled rows keep the theme they were given when first inflated, as they do now. I still need to confirm that `CommonUtils.applyTheme` accepts a `ViewGroup` and the theme returned by the new manager. A test, or at least a render check, should show that new month cells still get the current theme's styling.